ClockWallpaperService2 looks up the digital clock view in four branches of its bitmap selection. In each one it fetches the view as a generic, nullable View and then force-casts it to DigitalClockCustomView. That is noisy and repeated four times. The same awkward pattern sits next to it in ClockWallpaperService's edge clock setup. The lookups should be written in a clean, directly typed form, with no change to behaviour.

Each branch of the `when` that builds the bitmap does the same thing. It calls `inflatedView.findViewById<View?>(R.id.setDigitalClock)`, casts the result to `DigitalClockCustomView`, and then runs the configuration block, which starts with `setClockColor(1)` inside a try. The explicit cast only exists because the generic argument asks for a plain `View?`. `findViewById` can be parameterised with the target type itself, so I'll write `findViewById<DigitalClockCustomView>(R.id.setDigitalClock)` and drop the cast and the parentheses around it. The `run` blocks stay exactly as they are. I'm not adding a helper or hoisting the lookup out of the `when`, because that would reshape the branches, and I only want the typing cleaned up.

For edge cases, if the id resolves to a view of a different type, the failure still surfaces as a cast problem, just at another point. If the id is missing, the explicit `as` on a null fails immediately. With the typed generic, Kotlin treats the result as a platform type, so a null would probably only fail when the `run` block touches it. In normal inflation of this layout that doesn't matter. In ClockWallpaperService the same idea applies: I'll declare `edgeView` as `EdgeClockView` straight from the if/else and remove the intermediate `mEdge` and its cast. A test only needs to confirm that the wallpaper still renders the digital and edge clocks.